The playback code checks player states, discontinuity reasons and event ids against bare integers such as 1, 2, 3 and 4, and comments explain what each number means. Readers must remember the mapping, and a mistake is easy to miss. These checks should name the ExoPlayer states and events directly, and behaviour should stay exactly as it is.

In PlaybackViewmodel, the reload decision compares controller.exoPlayer?.playbackState to 1, and a comment explains that 1 is the idle state. The same habit runs through the player view, PlaybackController (the 4 for ended, the long literal for an unset time, the -1 layout params) and PlayerEventListener (the states, discontinuity reasons and the event ids 4, 5, 7). I want every one of these to refer to the matching Player or C constant, and FrameLayout.LayoutParams.MATCH_PARENT for the layout. Then the comments that only decode numbers can go. I am not wrapping the checks in helper functions, because the library constants already carry the meaning.

Here I need to import com.google.android.exoplayer2.Player, replace the 1 with Player.STATE_IDLE, and drop the comment. The condition keeps the same shape: null state, idle state, no loaded source, or a different source all trigger a reload. The values are identical, so nothing changes at runtime. A test should check that a reload happens when the player is idle and is skipped when the same source is already loaded and the player is not idle.